When a coroutine running a PcRequestCall is cancelled, the cancellation is caught by the catch-all handler and returned as an "Unknown failure" error result. Cancellation should propagate normally so structured concurrency works and callers do not see spurious error results.

Right now the request execution in PcRequestCall wraps everything in a try block. Deserialization failures become an ErrorMessage, IOException becomes a NetworkThrowable, and any other Throwable is turned into ErrorResult with "Unknown failure". CancellationException is a Throwable and is not an IOException, so it falls into that last branch. The cancelled coroutine then quietly returns a value instead of stopping. Parents or scopes that cancelled it probably get an error result they never asked for, and callers may show or log a failure.

The fix is to catch CancellationException on its own, before the Throwable catch, and rethrow it unchanged. I prefer this to narrowing the Throwable catch because that catch-all still usefully turns unexpected failures into results. The order matters: the new branch has to come before the Throwable branch, since Throwable would otherwise match first. I import kotlin.coroutines.cancellation.CancellationException because it is the multiplatform alias. A test should cancel the calling job while the request is suspended and assert that the call throws CancellationException and does not return an ErrorResult.